The SVN dcommit job is only exercised when the local master is directly on top of the SVN trunk. In real use, trunk usually gains new commits from other people before the user pushes. Dcommit should still succeed in that case, with the user's commits landing after the foreign revision and the local history ending up matching trunk.

Right now the dcommit test in SvnJobsTest adds .gitattributes and d.win plus a "mine" commit on c.txt, then starts the DCOMMIT job. It waits until HEAD is the "Set svn:eol-style" commit and equals refs/remotes/trunk, and checks that HEAD~ carries git-svn-id trunk@3. Master never diverges from trunk there, so the case where someone else has committed to SVN first (G12.2) goes untested. The job then has to rebase onto the new trunk before committing, or the push probably fails or loses work.

I'll commit e.win straight to SVN with svnCommit and run git svn fetch, so the remote ref moves ahead while master stays behind. Every later assertion except the git-svn-id check stays as it is: eol-style CRLF on d.win, "mine" in the log, the content of c.txt, and the author of HEAD~. The foreign revision takes one number, so HEAD~ must now be trunk@4 and not @3. The production job probably needs a look to confirm it rebases onto the fetched trunk before dcommitting.